The address view model, and several neighbouring view models, wire up their RxJava streams through short, unclear type names. A reader cannot tell from the code which subject is in use, what each operator wrapper does, or what type the stored disposable has. That makes this code hard to review or change safely. I want these streams expressed with the library's own public RxJava type and operator names, so their intent is readable. Behaviour must stay exactly the same: the same initial value, the same side effects, the same reload and disposal handling.

Right now `selectedDestinationId` is typed as `a_2<Optional<Long>>` and built with `a_2.y(Optional<Long>())`. From its doc comment, this is a subject that starts from an empty Optional. `observeCart` wraps `cart.selectedDestination()` in an `i_2` whose callback pushes the mapped destination id into that subject. It wraps the result in a second `i_2` that calls `loadDestinations()` when `reload` is true, subscribes with `r()`, and hands the subscription to `n_2.X(disposables, ...)`. `loadDestinations` wraps `userSession.announcement()` in `p_2`, combines it with the subject and the repository stream, and wraps that in another `i_2` carrying `SetAddressesLambda`. It passes any previous `loadDisposable` to `os.b_2.c`, then stores `r()` cast to `l_2`.

None of these names says what it is. From how they are used, `a_2` with `y` behaves like a behavior subject created with a default value. `i_2` is a do-on-each wrapper taking a source plus onNext, onError and onComplete callbacks. `p_2` adapts a publisher into an observable. `l_2` is the lambda observer that a subscribe call yields. The library's do-on-each operator constructor takes one more argument than these call sites pass: an after-terminate action. So wherever I write the real operator, I have to add a no-op action, `Functions.EMPTY_ACTION`, to keep the current behaviour.

I am keeping the explicit `ObservableDoOnEach` construction rather than switching to a fluent `doOnNext`. That way I can pass the same `ps.a_2.d` and `ps.a_2.c` callbacks the code already uses. What those two do is unclear, and swapping them for the library's defaults could change error or completion handling. Where the mapping is one-to-one, plain factory calls are fine: `BehaviorSubject.createDefault` and `Observable.fromPublisher`. The stored disposable becomes `LambdaObserver<*>`, because the real type is generic. `loadDestinations` now returns `Observable<*>`, and per its comment `ResourceToStateMapper` consumes that result, so that caller probably needs a check. I am leaving the other unclear helpers alone: `ls.b_2`, `n_2.X`, `os.b_2.c`, `m0_2`, and the combine call on `` `is`.m_2.g ``. Renaming them is a separate job.

A few things need checking. The subject is still fed through `.f(...)`, so I need to confirm that call still resolves once the field is typed as `BehaviorSubject`. The `as LambdaObserver<*>` cast depends on `r()` actually returning that observer at runtime. The initial empty Optional must survive the rename. The same treatment applies in `CardListLoaderViewModel`, `OrderReviewViewModel` and `CartCache`. There, unclear map, error-return and distinct wrappers turn into `map`, `onErrorReturn` and `distinctUntilChanged`, and every do-on-each gets the same extra empty action.

A test should pin down four things:
- `selectedDestinationId` emits an empty Optional before any cart destination arrives.
- A destination from the cart is mapped to its id and pushed into the subject.
- `loadDestinations` runs on cart updates only when `reload` is true.
- A second `loadDestinations` call hands the earlier `loadDisposable` to `os.b_2.c` before replacing it, and returns an observable that feeds `addresses`.